The home screen's views have positional or misleading names. The bookmarks card is called `firstCardView`, the continue-reading card is `secondCardView`, the search container is `rootLayout`, and the continue-reading click listener is `reloadClickListener`. Code and tests that use these names are hard to read and break easily if the layout order changes. The names should say what each view does, and the tests should refer to them by purpose.

The home binding currently exposes the two cards as `firstCardView` and `secondCardView`. The card at binding index 5 gets the bookmarks listener, and the card at index 6 gets the continue-reading listener and its visibility. I'm renaming them `bookmarksCard` and `continueReadingCard`. I'm also changing `rootLayout` to `search`, since that ConstraintLayout only carries the search click, and `reloadClickListener` to `continueReadingClickListener`. This is a pure rename: the index lookups, dirty-flag checks and listener wiring keep their current shape, so behaviour should not change. The view ids in the layout have to be renamed to match, because the tests look views up through `R.id`. Anything else that still uses `R.id.firstCardView`, `secondCardView` or `rootLayout` needs a look; a leftover reference would probably fail to compile instead of misbehaving quietly.

In the bookmarks tests I'm updating the two clicks that open the bookmarks screen to use `R.id.bookmarksCard`. The continue-reading test now finds its card through `R.id.continueReadingCard`. The assertions stay as they are: the empty state, the list contents, and the card starting GONE. If they still pass after the rename, the renamed ids are wired to the right views.